When no autoplay config is cached, the settings screen probably still shows the autoplay mode option, though it should stay hidden unless the config turns it on. Also, the first tap on the version text should reveal the troubleshooting ID instead of apparently doing nothing.

The autoplay config is read with a default of "{}". Calling getBoolean("enable") on that empty object throws JSONException before setVisibility runs. So mSelectAutoplayModeLinearLayout is never hidden, and the catch block is reached on the normal path rather than on real errors. I want a missing key to count as disabled, so I check has("enable") before reading it. I could use optBoolean with a false default, but keeping getBoolean behind a has() check means a value that is present but not a boolean still lands in the existing catch. A test should cover an empty config (hidden), enable false (hidden) and enable true (visible).

For the version text, the tag records what the next tap shows: true shows the version, false shows the troubleshooting ID. It starts as true, and the view probably already shows the version, so the first tap likely changes nothing visible. Starting the tag at false makes the first tap show the ID, and later taps keep flipping it. A test should check that the first tap shows the ID and the second shows the version again.